The generated Java strategy classes test a term's kind by comparing getTermType() with bare integers: 1 for a constructor application, and in related classes 5 for a string and 7 for a tuple. A reader has to know what each number means, and several classes carry comments that only translate those numbers. In this file every constructor match (Msg, Choice, Sequence, Combine, Id, PropLookup, PropsLookup) uses the literal 1. I want these checks to say which term kind they expect, consistently across the classes, so the matching code reads plainly. Matching behaviour must stay exactly the same.

Each labelled block in this file (l2 through l8) opens with a guard of the form "term.getTermType() == 1 && Main._consX_n == ((IStrategoAppl)term).getConstructor()". The 1 stands for a constructor application. It is also what makes the cast to IStrategoAppl on the right-hand side valid, because the && short-circuits before the cast. Nothing is broken here. The problem is that the number is opaque, and the same pattern is spread across many generated strategy classes.

The term interface already names these kinds, so I will compare against IStrategoTerm.APPL here. In the sibling fragments I will use IStrategoTerm.TUPLE in place of 7 and IStrategoTerm.STRING in place of 5. I am choosing the existing constants over two alternatives the code might suggest. One is switching to instanceof IStrategoAppl. That could change behaviour if some term class implements the interface but reports another type. The other is a local helper such as isAppl(term). That would add a new name for something the interface already expresses. With the constants, the constructor identity comparison and the cast stay exactly as they are, and only the left operand of each guard changes.

The one thing to check is that IStrategoTerm.APPL really equals 1, and that TUPLE and STRING equal 7 and 5. These are compile-time constants, so they get inlined and the bytecode comparison should not change. I will also confirm that each file touched already imports IStrategoTerm. This file casts to IStrategoAppl and works with terms, so it probably does, but I will check each one. The other classes (get_leading_ws, get_separator, the Graph Table restriction lifted strategy, build_description_simple_replace) get the same treatment. Their comments that explain "type 7 is a tuple" or "type 5" are now partly redundant. They can be left in place or trimmed, but they must not come to say anything false.

Since the intent is zero behavioural change, the existing tests for these strategies should keep passing. The useful additional pin is a small check on the interface values themselves: a test asserting APPL == 1, STRING == 5 and TUPLE == 7. Beyond that, a test feeding a Msg application, a string term and a non-tuple term to one of these strategies would confirm that the branches are still selected and skipped as before.